When a relay (forwarded stream) fails and the retry fires while the user is still on the mic and a token exists, the retry does not reliably restart the relay. It should restart the stream through the same entry point the normal relay start uses, so that retries recover forwarding.

In ImForwardState's retry branch, the code checks isOnMic and hasToken, bumps retryCount before logging, and then calls startRelay(token, true). The rest of the class probably starts the forwarded stream through startRelaySteam. The unclear spelling is simply that method's existing name. So the retry goes through a different path, or one that doesn't match, instead of the routine that actually sets up the relay stream. That is why retries don't bring forwarding back. The fix is to make the retry call startRelaySteam(token, true) with the same arguments. I am not adding a wrapper or renaming the method, because that would touch every other caller for no gain. I still need to confirm what startRelay does, if anything, and whether it has other callers.

The guard conditions, the pre-increment of retryCount and the else branch, which logs and skips the retry, all stay as they are. A test should check three things. When the user is on the mic and has a token, a retry invokes the stream-start routine with the retry flag set to true. The retry count seen on the first retry is 1. When either condition is false, no start is attempted.